The app has no way to view or join the conversation on a media entry. Users can see an entry but cannot read its comments and replies. They cannot add a comment, reply to one, or delete their own. A comments screen is wanted, opened from the entry's options menu, which lists each comment with its replies indented beneath it. Posting should be offered only to users who are allowed to post, and only on entries whose comments are not closed. When the user comes back, the screen that opened it should learn whether the comments changed.

The application object already acts as a hand-off point between screens. It holds the current entries list, the current channel list and the current channel, and it exposes setters for the galleries and the playlist data. It has nothing for a single entry or for a comments list. The entry options dialog will fetch the first page of comments and then open the new comments screen. That screen needs both the entry (to check isCommentsClosed and to post against it) and that first page. So I am adding a current entry and a current comments list, each with a getter and a setter. I am also adding a separate current entry for publish, so the edit screen can hand an entry to the publish screen without overwriting the one the options dialog set. Last, I am adding a getter for all galleries, which only had a setter until now; the other screens probably need to read it.

I am choosing this over intent extras because it matches how this class already passes entries lists and channels. KMSEntry and KMSCommentsList may also not be parcelable; that still needs a look. The catch is that these fields live only in memory. If the process is recreated while the comments screen is open, getCurrentEntry could return null. The comments screen also copies the list with the KMSCommentsList constructor and does not share it, so adding or deleting comments on that screen does not change the stored original. The opener relies on RESULT_OK for request 102 to refresh.

Besides this class, the options dialog must call both setters before it starts the activity, and the edit and publish screens must use the publish field. A test should pin down three things. The entry and comments set before launching are what CommentsActivity reads. Setting the publish entry leaves the current entry unchanged. The posting controls appear only when isUserAllowedToPostComments is true and the entry's comments are open.